Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, as in BgClickListener's checkbox and progress toggling. A reader has to remember which number means visible, invisible or gone, and comments have sprung up just to explain them. The code should state the intended visibility by name, with behaviour unchanged.

In BgClickListener's onClick, the selection branch clears every checkbox in adapter.checkBoxes with setVisibility(8), then shows the tapped view's checkbox with setVisibility(0) and finishes the activity. The other branch hides downloaded_icon with 8 and shows progress with 0. Those literals match View.GONE and View.VISIBLE, so I can swap in the named View constants without changing behaviour. I'll use the framework constants directly rather than adding local aliases or a helper. The numbers are fixed parts of the Android API, and View is already imported here because the class implements View.OnClickListener.

The same pattern appears in ProgressHandler, BorderAdapter, PayTypeClickListener, LineCountRunnable, FujinMessageHandler, ZhangfuDetailsCallback, UserListAdapter2 and ContactHandler, so I'll fix them together. Several of those files need an android.view.View import. UserListAdapter2 uses 4, which maps to View.INVISIBLE rather than GONE, so each literal has to be read carefully. Nothing about the logic changes, so a compile plus a quick check that the toggles still behave is enough. No new test is needed.